The send-code presenter behind the card bind and pay screens has names that don't match what they mean. The success callback, the apply-bind setter, the send-enabled check and the pre-pay getters are unclear. Some of these are duplicated. We want clearer, consistent names so every caller reads the same way.

DebitCardBindLayout builds a KQSendCodePresenter. It overrides onSendCodeSuccess on the listener to move focus to the verify-code field. It passes its applyBind flag through setApplyBind. Its refreshSendCodeState checks isSendEnabled before turning the send-code text red. The presenter is being renamed. The callback becomes onCodeSent, the setter becomes setApplyBindMode, and the check becomes isSendable. Elsewhere, getPrePayResult and getRsPrePay merge into getPrePay. So this layout has to follow, or it stops compiling. The behaviour stays as it is: the same focus request, the same flag value, and the same colour logic.

I'm renaming and not adding aliases, so stale names fail at compile time instead of lingering. Other callers change together. These are KQBankCardBindLayout, ActivityKQDebitCardPay (which also stops calling setDebitCardPay), KQDebitCardPayActivity, and the activities that read bindLayout getters. There is no new logic to test. I should confirm that the build is clean and that focus still moves to the code field after a successful send.